The FenroVel effects repository is out of step with the shared effect model. It still decodes effect JSON with the old shared serializer module, and it seeds its load state through the old Initial holder. It should decode polymorphic effect entries exactly like the other asset loaders and start in the same initial load state as the adjust and filter repositories.

FenroVelUIRepository builds its Json instance with ignoreUnknownKeys and serializersModule = effectsModule. That module comes from the domain models package, so the repository resolves polymorphic effect classes from a different source than JsonAssetLoader and SliderAssetLoader. Those loaders now take their module from createEffectJson(), and the slider loader notes that entries name their classes by "type". If this repository keeps the old module, an effect it reads could probably fail to resolve, or resolve differently, from the same effect read elsewhere. So I take the module from createEffectJson().serializersModule and keep ignoreUnknownKeys. I don't use the Json that createEffectJson returns directly, because I can't confirm which other settings it carries.

LoadResult.Initial is now the initial value itself, not a holder exposing instance. AdjustUIRepository and FilterUIRepository already seed their flows with it, so loadResult has to match. Anything else that still reads LoadResult.Initial.instance needs a look. A test should decode a typed effect entry through this repository's Json and check it gives the expected subclass and ignores unknown keys. It should also check that uiStateView starts as LoadResult.Initial.